Updating an already-downloaded release records the wrong data. It reports the release's sort order as the video quality, stamps an end time instead of the downloaded date, and takes the analytics title from the wrong field. It also runs a metadata check where the release's download records should be cleared, and saves through a path that the other download flows do not use. Updating a release should behave like a fresh download. The chosen video quality should be copied and reported, the downloaded date stamped, and the release saved and re-queued the same way the download and retry flows do.

Today UpdateReleaseUseCase reads the downloaded record through downloadCacheManager.downloadedReleases and the local release through findLocalRelease, and returns early if either is missing. It then calls downloadRepository.syncMetadataCheck, refreshes the downloads, and stamps per-type dates. For a video download it copies sortOrder, and for every update it puts endTime on the release. It logs "content_update" through FirebaseHolder, using videoName as the title and sortOrder as the quality. Finally it calls updateRelease. The cause is that this use case still uses older members. DownloadVideoUseCase now stores the chosen quality in downloadVersion, not sortOrder. The retry use cases restart work through downloadRelease, and DeleteDownloadFailedAssetsUseCase clears records with clearDownloads. So this use case reports and stores values the rest of the download code no longer reads.

I plan to line it up with the others. The lookup goes through downloadedReleaseRepository. The metadata check becomes clearDownloads, still followed by refreshDownloads. The video branch copies downloadVersion. The shared timestamp goes into downloadedDate, and the title comes from videoTitle. The save goes through downloadRelease. For analytics I would call Firebase.analytics directly and use the putContentType and qualityLabel helpers in app.analytics, so the event is built the same way as elsewhere instead of through the static AnalyticsEvents object and a holder. I could keep the holder and only change the fields, but the helpers already take the content-type list and the quality value, and that is what this event needs.

Several behaviours have to stay. The use case still does nothing at all, with no clearing, no analytics and no save, when either lookup returns null. Clearing and refresh still finish before any date is stamped. Every stamped date and downloadedDate use the same `now`. Only a video download copies downloadVersion and adds a quality param, and that param is still left out when the label comes back null. The save still happens after the event is logged. One comment still names sortOrder. I'll probably fix its wording, but the behaviour it describes doesn't change.

Other use cases need matching renames for the cancel methods, useRealm and markAsViewed. Those probably go with this work, and the rest of the callers of the old names still need a look. A test should check five things. With a video download, downloadVersion is copied onto the release and its label is sent as content_quality. downloadedDate equals the stamped video date. The title comes from videoTitle. The calls happen in order: clearDownloads, refreshDownloads, the event, then downloadRelease. A case with a null downloaded record or a null local release should call none of these.